The research achievement list and the poetry guide screen still use explicit getter and setter calls on the theme and research-user models, and those calls no longer match how the models expose their fields. The code needs to build again while keeping the current behaviour: tapping an achievement opens the level screen for the matching theme.

In the achievement adapter, a tap reads the theme list through PoetryGuideActivity.getThemeList(). It then looks for the entry whose themeId equals data.themeId. For that entry it fills a ThemeDetail with setMapImg, setThemeId, setThemeName and setMapBackgroundMusic, and starts ResearchLevelActivity with it as the "dataLevel" extra. A null list or no match does nothing. The theme list on PoetryGuideActivity and the fields on ThemeDetail are probably now Kotlin properties, so these calls no longer resolve. Kotlin does not let you call a Kotlin property's accessor by its get or set name.

I'll switch to property access instead of adding Java-style accessor functions back. Hand-written setMapImg-style functions would probably clash with the accessors the properties already generate on the JVM, and they would duplicate the API. PoetryGuideActivity needs the same treatment: isUpdate, the three isOpenAcoustics* flags, and the top image field, which is now named TopImg. A test should check four things. A matching tap starts ResearchLevelActivity with a ThemeDetail whose four fields come from the matching theme. A null list starts nothing. A list with no matching themeId starts nothing. The audio KV strings still come out as "0" or "1".